The method in EventInfoMapper that builds the event info map is hard to read because its locals have meaningless names like str, str2, str3, str4 and obj. A reader has to trace each one back to work out which participant name it holds and what gets stored under "compoundName". Each local should get a name that says what it is, so the participant order passed to the highlighter can be checked at a glance. The output map and its behaviour must stay exactly as they are.

Right now the method reads four participant maps from the event (H1, H2, A1, A2) and looks up the locale in each. A null map gives a null name. The results land in str2, str3, str4 and str, in that order. Then highlightText.appendParticipantNames gets them as str2, str3, str4, str, which is H1, H2, A1, A2. The resulting string goes into obj and ends up under "compoundName". The A2 value is odd: it is declared first as str = null and only assigned inside an if block. So the numbering does not match the order of the participants, and that is where a misread or a swapped argument could slip in.

I rename the locals only. They become nameH1, nameH2, nameA1, nameA2 and compoundName, and nothing else changes. I keep the A2 shape as it is, declared null up front and set under the null check, even though it could be written as a ternary like the others. Rewriting it would also change control flow, and this should stay a pure rename. The argument order to appendParticipantNames must stay H1, H2, A1, A2. The names now make that order visible. The checkNotNullExpressionValue call keeps its "toString(...)" message, and the map keys stay as they are.

Nothing outside the method refers to these locals, so no other code has to change. The existing tests should already cover this. Any test should check that each participant's localized name reaches appendParticipantNames in the right slot, and that a null participant map or a missing locale passes null through. It should also check that the returned map still has eventId, compoundName and the three scoreboard entries.